The app's network clients always talk to the hosts fixed in their Retrofit builders, so there is no way to point the app at a different server without rebuilding it. The server should come from the app's own setting (api_base_url or the torrevex.api.url property). Every call should go to that server's scheme, host and port, with path and query unchanged. When the setting is missing or unreadable, calls should go out as they do today. The module should also use the API service type the rest of the app now depends on.

Right now NetworkModule builds four OkHttp clients: the default one, the token one, the authenticated one and the simple one. Each sets 60-second connect, read and write timeouts, adds zero to two interceptors and turns the cache off. The builder calls go through short unclear names such as d, J, I, a, c and b, and the Retrofit and Gson builders do the same with g, d and c. Each Retrofit except the one in provideAppEnvironmentApi gets a literal baseUrl. Retrofit fixes that host when the instance is built, so the only way to reach another server is to edit the literal and rebuild. The provided service type is BookingService from app.data.api, but the factories that consume it, such as DictionaryRepositoryFactory, already take TorrevexService from data.api.

I could have turned each literal baseUrl into a call to the setting. That fixes the host once, at injection time, and I would have to touch every Retrofit provider. Instead I want a single ServerSettingInterceptor that reads ClientConfig.serverBaseUrl() on every request. It replaces only the scheme, host and port and keeps the request's path and query. It goes first in each of the four clients, so HeadersInterceptor, BearerTokenInterceptor and TokenRefreshInterceptor all see a request that is already pointed at the right server. TokenRefreshInterceptor retries with chain.request(), which at its position is the rewritten request, so the retry after a refresh also goes to the configured server. The payment clients get the interceptor too, because provideSimpleHttpClient and provideDefaultHttpClient are probably what the P24 and eservice Retrofits receive. The intent is that the hosts written into the builders are never actually called.

provideAppEnvironmentApi builds its own bare OkHttpClient, so it gets no interceptor. Its base address still comes from the EnvironmentProvider, which I now call as getBaseUrl() in place of the unclear c(). While I'm in these chains, I'll write every call under the real library names: connectTimeout, writeTimeout, readTimeout, addInterceptor, cache, build, client, RxJava2CallAdapterFactory.create, registerTypeAdapter and setExclusionStrategies. The timeouts, the order of the existing interceptors and the null cache stay exactly as they are. The only behavioural addition is the new interceptor.

There are some edge cases. When the setting is null, or HttpUrl.parse cannot read it, the interceptor must pass the request through unchanged, so an unconfigured build keeps its current targets. A path in the configured URL is ignored, because only scheme, host and port are copied. If someone expects a path prefix to carry over, this won't do it, and I'll note that in the class comment. When the setting gives no explicit port, HttpUrl reports the scheme's default port, which is what I want to copy.

Beyond this module, provideBookingApi and provideAlternateApi now return TorrevexService. Every injection site still typed as BookingService needs a look, along with any Dagger factory that wraps these providers. Both methods keep their names, so the graph wiring should only change in the type.

A test should run the interceptor against a mock server with the setting pointed at it. Three things need pinning down. First, a request built against a different host arrives at the mock server with the same path and query. Second, with the setting absent, the request URL is left unchanged. Third, in the authenticated client, the Accept, Accept-Language and Authorization headers are still present on the rewritten request, including on the retry after a 401.